The history screen and the app's other activities extend an opaque base class, `d.h_2`, and reach back handling through unclear calls such as `i().a(...)`. Readers can't tell what these do. They should use the standard AndroidX activity type and its named back-press API, with no change in behaviour.

Right now `TypingSpeedTestResultActivity` extends `h_2`, and when the results list is empty or hidden it registers its back handling with `i().a(this, new BackCallbackHolder(this,7))`. The name `h_2` says nothing, and neither do `i()` or `a`. It probably plays the role of an AppCompat activity, with `i()` returning the back-press dispatcher. I'll make the class extend `AppCompatActivity` and call `getOnBackPressedDispatcher().addCallback` with the same owner and the same holder. That keeps the lifecycle-bound registration and the code number 7. I'm not adding a custom wrapper or overriding `onBackPressed`, because the callback object already fits the dispatcher's contract.

Every other activity and helper that names `h_2` has to move as well. That covers the main, practice, test, settings and detail screens, plus `SavedStateRestorer`, which swaps `j()` for `getSavedStateRegistry()`, and `ReadingDialogListener`. If any one is left behind, the build breaks. I still need to check that `BackCallbackHolder` actually extends `OnBackPressedCallback`. For testing, pressing back on each screen should still run the same numbered action, and on this screen that should happen only in the branch where it is registered.